The response wrapper used by paged endpoints such as user photos, people search, filtered users, neighbours and GIFs is called `ApiResponse2`. That name says nothing about what it carries, so it is easy to confuse with the plain `ApiResponse` type. It should get a name that says it is the paged variant. Callers such as the user gallery screen should use that name, and their behaviour should not change.

Today the user gallery activity asks for `getUserPhotos(userId, page)` and handles the reply through an `ApiCallback<ApiResponse2<ArrayList<Post>>>`. On failure it decrements `page` and shows the loader error. On success it checks `isSuccess()` and shows the content. Several other services in `ApiClient` use the same `ApiResponse2`, for example `fetchPhotos`, `getFilteredUsers` and `getGifs`, while `getFollowedInterests` uses the fully qualified `ApiResponse`. The "2" suffix tells a reader nothing. I am renaming the type to `PagedApiResponse` because these callers already hold page numbers, so the new name matches how the type is used.

This is a pure rename, so there is no reason to add an alias or keep the old class. The compiler will then flag every place I miss. Here I only swap the import and the generic arguments in the callback and its `onFailure` and `onSuccess` signatures. The paging and error logic stays exactly as it is. `getUserPhotos` in the service interface still needs to be checked so that it returns the renamed type, along with every other caller. There is no new behaviour to test. A clean build, plus parsing one paged response as `PagedApiResponse` to confirm that `getData()` and `isSuccess()` still deserialize, is enough.